The message list adapter decides how each bubble looks and behaves from the attachment's status code. It compares raw integers such as 11, 13, 20, 21, 22, 23, 30, 31 and 32. Nothing in those comparisons says what the numbers mean, and the same codes are set and checked by the activity, the IM manager and the audio receive tasks. That makes the code hard to read and easy to break. The status checks should use shared named values everywhere, and the user-visible behaviour must not change.

Today the adapter reads `getAttachments().get(0).getStat()` and compares it with bare integers. State 22 draws the in-progress icon or the stop button, and a bubble in that state with no confirmation is moved to 23 and marked "(!)" on click. States 21 and 23 draw the play/pause controls and allow playback. State 20 shows the "new" icon and triggers the extra audio fetch through task 2014. For image and video rows, 31 means the download is done and 30 means not yet transferred. The error check looks for 13 or 32 on sent messages. `DisplayMsgTime` hides the time for 11, 13, 22 and 32. The only hints at meaning are a few Korean comments next to some of the checks.

These codes are not local to the adapter. `MessageListActivity` sets 22 when recording starts and scans for 22 before it allows another send. `CheckRecvAudioTask`, `S2CAudioDone` and `S2CAudioTerminate` write 21 and 23. `IMManager` writes 12, 13, 30, 31, 32 and 40. `IMTaskManager` checks 20 to pick the arrival text. The real problem is that producers and consumers only agree because someone typed the same digit in several places. One typo would quietly break the audio state machine.

I will give each status a name in `MIMSConst` and use those names at every use site, not per-class constants or an enum. Per-class constants would copy the same problem across files. An enum would change the `getStat`/`setStat` signatures and probably the storage of the value, which is a larger change. A static final int keeps the value the same and the type the same. The mapping I am working from is: `ATTACH_STAT_NONE` 11, `_NONE_OK` 12, `_NONE_NK` 13, `_AUDIO_SAF` 20, `_AUDIO_DONE` 21, `_AUDIO_NONE` 22, `_AUDIO_TERMINATE` 23, `_OTHER_NONE` 30, `_OTHER_DONE` 31, `_OTHER_NK` 32, and `_TEXT_NONE` 40. The `NONE` name for 22 is a bit misleading, since the comments describe 22 as a recording or stream in progress. I am keeping the names consistent across all callers rather than renaming here.

Each constant must equal the literal it replaces exactly, or every comparison drifts. The negated checks need care: the video icon test against 31, the send-path test against 30, and the not-20 test on unconfirmed audio. Each must keep `!=` and not flip to `==`. The message time condition is a chain of four inequalities and must keep all four codes. The adapter also needs the `MIMSConst` import, and so do the work-package classes.

Other places still need a look. In `IMManager`, `initStatus` is still compared against raw 32 and 42 right before it is reset to the named values. That should probably use names too, although 42 has no name in the mapping I have. Any remaining literals in files I have not converted should be searched out, and so should the database or server code that persists these values, so that nothing assumes other numbers.

Behaviour should be identical, so a test should pin that down. Each named constant should hold its old integer. For each status, the adapter should pick the same audio icon, the same play button and the same error flag, and show or hide the time the same way as before. The click on an unconfirmed state-22 bubble should still move it to 23 and set the duration to "(!)".